When a user undoes a split, copy, delete, flip or rotate on a song, sticker or other non-video clip in the editor, the undo toast shows an internal keyword such as "split", "copy", "delete" or "mod" instead of a readable, translated name for the step. The toast should name the undone action in the user's language, using the same wording the menu buttons use, for example "Delete" after undoing a deletion. Flips and rotation should each get their own name, not a shared "mod". Otherwise the toast is unclear and stays untranslated for every user.

Today every clip action in EditPresenterImpl ends by calling done(clip, change), where change is one of "split", "copy", "delete" or "mod". For a ClipInfo that is not a MediaClipInfo, or for any ClipInfo with a "mod" change, done records an UndoInfo, and that same keyword is passed as the step's name. The name is probably what the undo toast shows, so the user sees raw strings like "mod". The keyword also has a real second job: ClipTrimListener.undoOp uses it to choose the kind of undo operation, and done's own condition checks whether it is "mod". So I cannot just replace the keyword with display text.

I'll give done a third parameter holding a string resource id. The keyword stays the same for the logic, and the UndoInfo gets ResourceUtils.getString(name) as its name. I thought about turning the keyword into a lookup from keyword to text, but that fails for "mod". Horizontal flip, vertical flip and rotate all share that keyword and need different names. Passing the resource from each call site lets the name be chosen where the action is known. For split and copy I reuse the bottom-bar labels bottom_split and bottom_copy, and for delete I use the delete string. The two flips and the rotation map to older_menu_3501, 3502 and 3503, which I take to be the menu entries for those actions, though I should check that they read the way I expect. The Javadoc on done should say that the name is the one used for the undo toast.

Some steps are not recorded here: VideoHelper and PipHelper record their own undo steps for split, copy and delete on video and overlay clips. This change does not touch what name those paths use. The resource does not get resolved for them, since the lookup sits inside the condition that skips them. When clip is null, done returns before anything else runs. I also need the ResourceUtils import.

A test should go through the real touch flow: split a song, delete the first piece, then tap undo. It should check that the audio track comes back and that the toast reads "Delete". That shows the name comes from resources and not from the keyword. It is also worth adding tests for a flip or rotate undo, so the three "mod" actions are each shown with their own name.